When the user's only address is deleted somewhere else and they come back to the address list, the list should reload. It should show the empty view with no rows and not keep the stale address. Cover this with a test.

The address list screen is a BaseObject opened through the addresses helper. Existing tests cover adding an address with the province picker, but nothing checks what happens when the list comes back to the foreground after the server's data changed. The expected behaviour is that it reads the addresses again on return. If it only loads once at creation, a deleted address would linger. The app side probably still needs a look to confirm the reload is on resume and that an empty answer both shows no_data_address and clears the listView adapter, rather than leaving the old rows.

For the test I use the account 13800000004, whose single address is 周七(13900000007). I wait until that address is shown. Then, holding server.store, I remove address "6" from the "addresses" array. I drive the controller through pause and resume to simulate coming back. I wait until no_data_address is VISIBLE and assert that listView has zero children. That pins down both the empty-state view and the removal of the stale row.